Deleting (unbinding) a device from the account's settings dialog leaves it in the device list until the app reloads. It should vanish from the list, memory and saved devices right away. Tests that cover this must not leak state from one test into the next.

The TestWorld rule currently nulls only SharedXmlUtil.mInstance by reflection before each test, so every test gets fresh preferences. Every other static singleton outlives the test. That includes greenrobot's EventBus.defaultInstance and EventBusUtil.mInstance, so the last test's fragments stay subscribed, and the bus's main-thread poster may hold a message that the old looper dropped, after which it probably never posts again. DeviceListManager, ChannelListManager and SharedRecordManager also keep the previous test's devices, channels and shares in memory. A delete test that checks the list empties, and that the manager no longer knows the device, would see stale data or miss the 41026 event entirely.

Rather than repeat the reflection block per field, I'll pull it into a small forget(class, field) helper and list each singleton. DeviceListManager holds two static fields, mDeviceListManager and mChannelListManager, so both go. The field names have to match the real declarations, or getDeclaredField throws and every test fails. Any further singletons probably still need a look. The app side also changes. DeviceListFragment and DeviceGridFragment handle 41026: they log the device out and remove it from memory, local storage and the cloud list, then re-set the adapter. The new test should pin down that the cloud owner clears, the empty-tab text shows, and the manager returns null for the device ID.